The download service crashes the app in a few common situations. If the system kills the service and later restarts it, it calls the service with no intent, and the app crashes. It also crashes when a download is started without a task id, and whenever a download event (progress, stop, fail, complete, and so on) arrives for a game whose local record is gone. A stale record, a user clearing data, or a system restart should never take down the app. The service should skip these cases quietly and keep handling the other downloads normally.

Right now `onStartCommand` reads `url` and `id` straight from the intent. When Android restarts a sticky service after killing it, that intent is null, so the first `getStringExtra` throws a NullPointerException. The check for an existing task is `taskid.equals("")`. `taskid` probably comes from an intent extra, so it is null whenever the caller leaves it out, and that line throws as well. After Aria creates a task, the code fetches the `DBGame` by id and writes `taskid` on it without checking that a record came back.

The Aria callbacks all follow the same pattern. They loop over `urlList`, match the task key, call `SQLiteDbHelper.getGame(idList.get(i))`, and set `status` to one of 7, 8, 4, 1, 5 or 2. None of them checks for a null result. `idList` and `urlList` live in the service and keep their entries, but the database row can vanish underneath them. That happens if the user deletes the game, clears data, or the row was never written. Any later event for that URL then crashes the service.

For the null intent, I return `super.onStartCommand(intent, flags, startId)` early, with a comment explaining that this is the restart case. I could return `START_NOT_STICKY` to stop the restarts, but that changes lifecycle behaviour the rest of the app may depend on. Deferring to the base class keeps whatever flag it returns today. If the system keeps restarting the service, each null-intent start just returns harmlessly.

For the empty check I use `TextUtils.isEmpty(taskid)`, which treats null and "" the same. That is what the existing branch means: no known task, so create one. Flipping the comparison to `"".equals(taskid)` would avoid the crash but would send a null `taskid` down the other branch, which is wrong.

For the missing record after task creation, I return early through `super.onStartCommand`. One consequence is worth noting. The Aria task has already been created, and `id` and `url` are already in the lists, so the download still runs. Only the persisted `taskid` is lost, along with anything later in `onStartCommand` for that call. In the callback loops I `continue` on a null record, so the other matching entries in the same loop are still updated. In the completion loop, `gamePath` is computed before the check, but the `status = 2` and `packageName` update is skipped for that entry, along with the rest of that iteration. Other callers of `getGame` in the project probably have the same weakness and still need a look.

Tests should cover four things. Starting the service with a null intent must not throw. Starting it with a `url` and `id` but no `taskid` extra must create a task. If the `DBGame` row is deleted after the download starts, firing each callback (stop, cancel, fail, running/progress, complete) must leave the service alive, and must still update the status of any other id mapped to the same URL whose record exists. Finally, the existing-record path should keep storing `taskid` and setting status 2 with the package name on completion.